On the material-adding screens, when I fill in a line (quantity, remark, BOM version, delivery date) and then add another material, the earlier line loses some of what I chose. Its delivery date goes back to the order's perform date, and its BOM version goes back to the first version in the list. Users who add several materials one after another end up with wrong dates and versions on submitted orders. Each line should keep its own picked version and delivery date no matter how many lines are added later. New lines should still start from the perform date.

Adding a material changes the list, so the adapter binds the existing rows again. On each bind the delivery date field is set to performDate, and only then is a new delivery-date watcher attached. Nothing removes the watcher from the earlier bind. On a rebind, setText(performDate) therefore reaches the old watcher, which copies performDate into model.deliveryDate and overwrites the user's pick. The version branch has a similar problem: when verName holds several comma-separated names, bind always shows index 0 and resets verIdsTemp to the first id, whatever was picked before.

For the date, I keep the existing pattern of filling the field first and attaching the watcher afterwards, and I finish the job. Before setting the text I detach the watcher stored in the view's tag, set the text to model.deliveryDate ?: performDate, attach a fresh watcher, and store it in the tag. A fresh line has no deliveryDate yet, so it still starts at performDate. For the version, I look up verIdsTemp in the split verIds and use that position for both the shown name and verIdsTemp. If nothing is chosen yet, indexOf returns -1, so Math.max(0, …) clamps it to the first version and a fresh line behaves as it does today. I need the same fix in both AddWuliaoActivity and CaigouWuliaoActivity, because their adapters bind the same way.

The tests have to drive the failing order of events. Edit the first line fully, picking V2.0 and 2025-03-18, and only then add the second material. After that, assert that line 0 still shows 2025-03-18 and that the new line shows 2025-03-20, which is probably the perform date in that fixture.

In the purchase-order test, I add a second material after the first line is fully filled in, and I give the new line a quantity of 5. The saved first line must still have its own date 2025-04-10, its price and version, and the order total grows from 3600.0 to 3660.0 to include the new line. That shows the saved data, not only the screen, survives the rebind.